Opening the stock request screen overwrites the stored unique item code. It sets the code to 0 when no stockable products load, and otherwise to the highest stockable code. That code belongs to all products, so product screens can then hand out codes that clash. Stock request should leave it untouched.

After the stock request screen loads and filters its products, it writes to SharedPrefs.setUniqueItemCode. An empty productList writes 0. Otherwise it writes the code of the last entry, which is the highest code because results are sorted. Only stockable products make it into that list, so a non-stockable product with a higher code is ignored. The product screens rely on that stored value to give out the next code. This screen's partial view of the catalogue can therefore lower it and cause reused codes. Recomputing from all products here is an option, but the product screens already own the value, so this screen should simply stop writing it.

I will drop both writes and leave the dismiss, notify and product-list clearing as they are. The test should set the code to 3, open stock request, then open an empty stock log. It should check that the code stays 3 and the product list still has 2 entries.